Across the skill and particle code, the random floats fed to sound pitch, particle angles and projectile speed are wrapped in (float) casts they do not need, because the random call already returns a float. The casts add noise and hint at a conversion that never happens. Remove this clutter everywhere, with no change in behaviour.

In this class, three sound calls pass a pitch built as world.f_46441_.m_188501_() * 2, wrapped in a (float) cast. Two play SoundEvents.f_11913_ and one plays ModSounds.MACHINEGUNE. The other places touched along with this one are written the same way: their result already goes straight into float slots, such as local float variables, a float particle field, and PunchParticleOptions arguments. So m_188501_ probably already returns a float, and float times an int literal stays float. The cast does nothing. It also misleads a reader into thinking a double is being narrowed, and the inconsistent forms, (float) x * 2 in some places and (float)(x * 2) in others, make the code harder to scan.

I am dropping the casts instead of reworking the expressions. That keeps the pitch range and every value bit-for-bit the same. I leave the casts around Math.random(), such as in Size's punch pitch, because Math.random() returns a double and those casts are needed. There is nothing to test at runtime. The check is that the code still compiles, which confirms the float return type, and that the sound and particle values stay the same.